In eSignaCrypto, a few parameter and local names are misleading and make the code hard to read. The base64 certificate argument of getPrivateKeyImpKey and the base64 of each keystore certificate it is compared against have names that do not say what they hold. setVerifyRevocationInfo takes a boolean whose name, and its javadoc @param, refer to LDAP instead of revocation checking. The names should describe what each value is, with no change in behaviour or in the public signatures callers rely on.

getPrivateKeyImpKey takes a base64-encoded certificate in a parameter called rohCert, sets it to an empty string when it is null, and then walks the store's certificates. For each one it base64-encodes the encoding into a local called referentByte. It compares the two after stripping "\n" and "\r" and trimming, and takes the alias on a match. Neither name says that both sides are base64 strings of a certificate. The local is not a byte at all, which is especially misleading next to the comment about 64-character line wrapping. setVerifyRevocationInfo assigns its argument uselDAP to the verifyRevocationInfo field, and the javadoc repeats that name. It looks copied from an LDAP setter.

I rename rohCert to certBase64, referentByte to actualCertBase64, which pairs with the existing actualCert and actualX509Cert locals, and uselDAP to verifyRevocationInfo. The last one shadows the field, but the body already writes through this., so the assignment stays correct. I update the @param tag to match. The null-to-empty fallback, the newline stripping and trim on both sides, and the equals check stay exactly as they are.

These are parameter and local names only. Java callers see the same method signatures, so no other file needs to change. Anything that reads parameter names through reflection or -parameters metadata would see the new names. That is probably nothing here, but a quick search is worth it. Existing tests of key lookup by base64 certificate, including wrapped input and null input, should pass unchanged. That is the check that behaviour is preserved.